The test driver we use to walk through the app like a real user can only click on views. It cannot reach items further down a list, and it cannot enter text into input fields. Because of that, end-to-end scenarios that need deeper list content or typed input, such as a search, cannot be scripted. The driver needs these two user actions as well.

Today AppDriver finds a view by id with findId. If the view is missing, it fails with the resource name and the visible screen text. Otherwise it calls performClick and then runs the main loop for 200 ms. That is the only interaction it offers. To reach the last items of a list I'll add a scroll helper. It casts the found view to RecyclerView and calls scrollToPosition on itemCount minus one. When there is no adapter, itemCount falls back to 1, so the target position becomes 0. Afterwards the loop runs so the layout can settle and any paging can fire.

For text entry, the id often points to a wrapper, for example a text-input layout, rather than to the EditText itself. So I'll search the view tree depth-first for the first EditText, call setText on it, and run the loop briefly afterwards. Both helpers should fail with the resource name when the id isn't found. A test should confirm that scrolling shows content near the end of a list and that typed text reaches the field's listeners.